The trash and spam footers always show the built-in retention periods, 10 days for trash and 30 days for spam, even when Firebase Remote Config supplies a different number. The remote value is read and checked, but it never reaches what the footer displays. The footer should show the remotely configured day count whenever it converts to a number, and keep the built-in default when it does not. That way the retention text can be changed without shipping a new release.

Both `readSpamDaysConfig` and `readTrashDaysConfig` declare `days` as a `val` holding the default. When the remote key is present, they fetch the value and branch on type. In the `Int::class, Long::class` branch they call `value.asLong()` inside a try, but the result is thrown away. The method then returns the untouched default, and the comment above each method admits this: the remote value is only checked for conversion.

I want the smallest change that keeps the current structure. I'll make `days` a `var` and assign `value.asLong().toInt()` inside the existing try. An `IllegalArgumentException` is still caught and logged, and the default survives. An absent key, or a type that falls into the `String::class` branch, still gives the default. `.toInt()` truncates a Long that doesn't fit in an Int, which is probably acceptable for a day count, though I won't add range checks here. I'll also update both comments so they describe what the methods now do. The two methods are near-duplicates. I could merge them into one helper that takes the key and the default, but I'll leave that for later and keep this change focused. The subtitles read through `trashDaysLazy` and the spam equivalent, so the value is probably fixed once per holder, and that doesn't change.

A test should mock a remote value of, say, 7 for each key and assert the method returns it. It should also check that a conversion failure or a missing key still returns 10 for trash and 30 for spam.